In the registration form, the birthday picker stops working after the activity is recreated, for example on screen rotation: choosing a date no longer updates the birthday field or the saved date. Separately, the birthday date string sent to the API can come out wrong on devices using some non-English locales, because it follows the device's locale. Both must work reliably so registration can finish.

The date picker fragment builds its DatePickerDialog in onCreateDialog from mOnDateSetListener, which is probably set by the activity when it first shows the fragment. When the system recreates the fragment after a configuration change, that field is null, so the restored dialog has no listener and picking a date does nothing. Switching to a constructor argument wouldn't help, because fragments are recreated through their no-arg constructor. So in onCreateDialog, if the listener is null and the host activity implements DatePickerDialog.OnDateSetListener, I cast getActivity() and use it. The instanceof check keeps a non-implementing host from crashing; in that case the dialog still opens without a listener. I still need to confirm that RegistrationFormActivity really implements that interface.

The apiDateFormat "yyyy-MM-dd" uses the default locale, so locales with non-ASCII digits can produce a string the API won't parse. I'm pinning it to Locale.US. birthdayFormat is meant for display, so it stays locale-dependent. Tests should check that the API string uses ASCII digits under a non-Western default locale, and that the date callback still fires after rotation.